In DeflaterEngine, the local flag passed to deflateStored, deflateFast and deflateSlow is named `finished`. It really means "a flush is requested and all input is in the window", and it sits right next to the separate `finish` argument. The similar names invite mistakes. Please give the flag a name that says what it means.

In the compression loop, after fillWindow(), the engine computes a boolean from `flush && (inputPos == inputLimit)`, following the comment that flushing is passed down only once every byte of input has been copied into the window. It then passes that boolean as the first argument to deflateStored, deflateFast or deflateSlow, depending on currentMode, and passes `finish` as the second argument. The local is called `finished`, which reads like the end of the stream and is only two letters away from `finish`. Someone could easily swap the two arguments or think they mean the same thing. I'm renaming it to `canFlush`, which says that flushing is now allowed.

This is a rename only. The condition, the switch over modes 0, 1 and 2, and the default branch all stay as they are, so behaviour does not change. The three methods probably name their first parameter along the same lines, and those names still need a look so they stay consistent. A test should check that compressed output is byte-for-byte the same as before in each mode, with and without flush and finish.